The mouse settings in the preferences dialog are lost every time the program restarts. Users can change the mouse button bindings (rotate, pan, select, context menu) and the rotation mode, rotation speed and direction, and zoom speed and inversion for the 2D and 3D views. The same goes for the walking eye height. Saving the dialog seems to work, but the next start comes back with the built-in defaults. These choices should be written with the rest of the preferences when the user saves and read back at the next start, so users do not have to redo them each session.

Today EnvironmentSection keeps the 2D mouse settings in plain static fields: rotationMode starts at SMOOTH, signedSpeed at 5, zoomSpeed at 5, zoomInverted at false. Its two bindings, MOUSE_BUTTON_ROTATE on button 0 and MOUSE_BUTTON_PAN on button 2, are built by hand from a fresh Settings each time. DisplayUtil does the same for the 3D views and the eye height, and ViewSettings does it for select and context. Nothing ties these values to AppContext2, so whatever the dialog sets lives only in memory until the process ends. App also starts its own zoomSpeed at a hard-coded 5.

I want the getters to read from the preferences and the setters to write to them, with each value keyed on its ItemKind. I'll add getStored(default) and store(value) on ItemKind that go through AppContext2 under "preferences." plus the enum name. Then every section shares one path, and the keys stay stable as long as the enum names do. I considered keeping the fields and loading them once at start, but that needs a separate load step and two sources of truth. Reading through each time is simpler. The setters write into AppContext2 right away, but the values only reach disk when AppContext3.commit() calls AppContext2.save().

Bindings need more care. The code builds them from a default button, and they are Items whose entries change inside the dialog without going through a setter. I'll give ItemKind a binding(button) helper that parses the stored entries with b.Item.findItems and falls back to the single button when nothing is stored. commit() will then store getEntries() for every item from DisplayUtil, EnvironmentSection and ViewSettings before saving. The defaults must stay as they are: SMOOTH, 5, 5, false in 2D, -5 in 3D, and 1.7 for the eye height. A stored number that does not parse should fall back to the default through NumberParser.parse rather than throw. The rotation mode uses RotationMode.valueOf on the stored name, and I still need to check how an unknown name should be handled there. App should seed zoomSpeed and zoomInverted from the sections, and the 3D zoom fields are new alongside them.

The test should go through the real dialog. It gives the second binding of each group a modifier ("0:1000") so Save is not refused for colliding bindings, and it sets the 2D and 3D zoom speeds to 8 and 9. After saving, it calls AppContext2.reload() and builds a new App, then checks that the zoom speeds come back as 8 and 9 and that the 3D pan binding reads back as "0:1000".